When a download asks for storage permission and the user answers the system prompt, the home, playlist and player screens ignore the answer. Granting it does not prepare the download folder, so the download that triggered the prompt has nowhere to go. Denying it does nothing, so the user gets no explanation and no way forward. These screens should act on the answer right away. A grant should create the download folder. A denial should ask again: with an explanation if one may still be shown, and otherwise by sending the user to the app's settings page.

Today the storage prompt is raised through StorageUtils with request code 123, but HomeActivity, PlayListActivity and VideoPlayerActivity do not override onRequestPermissionsResult. The result therefore goes to the AppCompatActivity default and is lost. The folder only gets created on some later pass through the download flow, if it gets created at all. A denial leaves the user stuck with a download button that silently does nothing.

I'll add the same override to all three activities. Each calls super first, then acts only on code 123. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls StorageUtils.createDownloadFolder. For anything else, including an empty array from a cancelled prompt, it calls StorageUtils.requestStoragePermission again. I'm reusing that existing request path rather than writing a separate denial handler in each activity, so the choice between a rationale dialog and the settings page stays in one place. That split probably rests on shouldShowRequestPermissionRationale inside StorageUtils, which I should confirm. Repeating the short override three times is acceptable, since the three activities share no common base class to hold it.

The test in DownloadTest should drive the home screen through a popup download and check that code 123 was requested. It should then feed three results. A denial with the rationale flag set must leave a dialog showing. A denial with the flag cleared must start an ACTION_APPLICATION_DETAILS_SETTINGS intent, and the download folder under getFilesDir must still not exist. A grant must create that folder.